The photo, video and folder list adapters guard against nulls through calls into a helper, wd.i, whose class and methods (b, d, e) have unclear names and put the message before the value. That makes these checks hard to read and review. The same null checks should be expressed through the standard Kotlin runtime helpers, with unchanged behaviour, so every adapter reads consistently.

In PhotoAdapter, wd.i.e("parent", parent) guards onCreateViewHolder's parameter, wd.i.b guards the inflated itemView and the contains flag, and wd.i.d("findViewById(...)", photoView) guards the view lookup in PhotoViewHolder. The checks make sense, but nothing in the names says which one checks a parameter and which one checks an expression value. The message comes first and the value second, which is easy to get wrong. Kotlin's Intrinsics has a method for each kind of check: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They take the value first, then the name. I map each call to the matching method and swap the argument order, keeping the existing message strings. I prefer this to renaming the wd.i helper, because the standard names are already familiar.

The bound-path logic around contains stays as it is, and contains being a boolean is the same under both calls. Whether wd.i's checks throw the same exception types as Intrinsics still needs a look. VideoAdapter, VideoFolderAdapter and ImageFolderAdapter need the same import and mapping. I should also confirm that the Kotlin standard library is on the compile classpath for these Java files. A test should pin that a null parent to onCreateViewHolder fails naming "parent", and that a missing view id fails with "findViewById(...)".